The Hilt module for SelectDateViewModel (and its sibling view-model modules) contributes to unqualified lazy-class-keyed maps, so Hilt's view-model factory probably never finds the binding and the view model can't be injected. Its entries need to land in Hilt's view-model map and key set.

Right now SelectDateViewModel_HiltModules binds SelectDateViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and provides a boolean keyed the same way as a marker that the key exists. Neither contribution carries a qualifier. Hilt's view-model factory probably reads its maps through the HiltViewModelMap qualifier and its KeySet variant. If so, these entries fall into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads, and the view model is never found. The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

Renaming keys or wiring a separate factory would mean hand-maintaining what Hilt already expects, so the qualifiers are the smaller change. The same qualifiers go into every other *_HiltModules class, including ones whose non-ViewModel-named classes, such as RefundProcessor and ReminderManager, are bound as ViewModel. A test should check that SelectDateViewModel resolves through the Hilt factory and that the key set contains its class.